If a user swipes a train in the journey results row to an alternative train and then opens the journey's detail, the buy buttons are enabled even though the shown leg isn't the priced one. Swiping inside the detail already disables buying. Opening the detail from a swiped row should likewise keep buying disabled until the user swipes back to the original train.

When the detail binds its view, it sets the visibility of buyButton and buyMoreButton from the connection's buy ticket type and connParam, then calls bindBuyButtons. Nothing there looks at whether a train was already moved off its original position. The row's pager and the detail share the train's selected index, so the detail opens on the alternative train with buying enabled. After a swipe inside the detail, showBuyDisabled is called. The simplest consistent fix is to reuse that call at bind time whenever any train of the connection has getSelectedTrainIndex() other than 0. I would not write a separate enable/disable path. I need to check that swiping back to index 0 re-enables the buttons the same way it does after an in-detail swipe.

The test searches Borová to Mlýnek and waits for the price of the first journey. It moves the row's pager to item 8 and opens the detail. It then asserts that both buttons are disabled. Next it moves the detail's first train pager back to item 7 and asserts that both buttons are enabled again.